The generated view-binding classes (BookEndListBinding, MissionBinding, ListPageBinding, TagListBinding, BookDetailBinding2 and probably more) call the child-view lookup helper through the package path kotlin.reflect.ViewFinder. That path does not look like where the project's ViewFinder helper lives, so these bindings probably fail to compile or resolve the wrong class. Every binding's bind() should look up its child views through the project's own ViewFinder helper. The required-view checks, casts and failure on a missing view should stay exactly as they are, so screens inflate the same way they do today.

Right now each bind() in BookEndListBinding runs a labeled missingId block. For each id (book_end_list, book_end_list_status, gift_success_frame, gift_success_image, read_now, toolbar, and com.appsflyer.R.id.topPanel) it calls kotlin.reflect.ViewFinder.findChildViewById(id, rootView), casts the result to the expected view type, and breaks out of the block if the result is null. The problem is the qualifier. As far as I know, kotlin.reflect has no ViewFinder, so this reference probably points at nothing and breaks the build. The helper the bindings are meant to use is the project's own ViewFinder, called by its simple name.

The fix is to drop the kotlin.reflect qualifier and call ViewFinder.findChildViewById directly, leaving everything else alone. I could rewrite the lookups to call rootView.findViewById instead, but ViewFinder is clearly the shared helper across all the bindings, so I keep one lookup path. I do still need to check that the simple name resolves in each binding's package, either through an import or because it lives in the same package. The cast types, the null checks and the break to missingId all stay the same. The topPanel id keeps its com.appsflyer.R qualifier because it really does come from another package's R class; only the ViewFinder reference changes there. The same edit applies to BookDetailBinding2, MissionBinding, ListPageBinding and TagListBinding. I should search the whole project for the fully qualified name so that no binding is missed.

A test should inflate each layout and confirm that bind() returns a binding whose fields are the expected views. It should also cover the existing guarantees: a layout missing a required view, including the unstored topPanel or iv_unlock, still fails at bind time. A view of the wrong type, such as a plain RecyclerView under recycler_view, still throws ClassCastException at the cast.